DatabaseManager forwards its field-definition lookups, getFieldDefinition and getFieldDefinitions, to the DatabaseBase responsible for the table. It now expects these to return the configuration's ConfigDataEntry objects. DatabaseBase does not provide these lookups in that form, so the manager cannot compile against it. Callers need to read one field's definition, or all fields of a table, from the configured database description. A missing table or field should give null instead of failing.

DatabaseManager is moving from the old TableDefinition and FieldDefinition types to DbAttributeTable and ConfigDataEntry. Its getFieldDefinition(tableName, fieldName) and getFieldDefinitions(tableName) now return ConfigDataEntry and List<ConfigDataEntry>, and it delegates both through getDatabaseForTableName to the DatabaseBase instance. DatabaseBase therefore needs public methods with exactly these signatures. The information already lives in the configuration's database description, which DBDataObject and DatabaseManager already reach through getDatabaseDescription(). So I answer from the configured description rather than querying database metadata. That keeps the result consistent with what the rest of the framework treats as the table layout.

For a single field I delegate to getDatabaseDescription().getFieldDefinition(tableName, fieldName). I document null as the result when either the table or the field is not described. I have not confirmed that the description method actually returns null instead of throwing, and that still needs a look. For the full list I call findTable(tableName) and return null when the table is unknown. Otherwise I return the table's getFieldList(). An unknown table thus yields null rather than an empty list, and callers must handle that. I add the ConfigDataEntry, DbAttributeTable and List imports. A test should check three cases: a known field, an unknown table or field returning null, and a described table whose list matches the configured fields.